The eye-region focus measure in EyeRegionAnalyzer calls OpenCV through single-letter methods such as A, u, z, j, p, v, q and c, and gets its mean and standard deviation through an in-house StatsMat type. Nobody can tell from the code which operations run, and it probably does not build against the stock OpenCV Java bindings. It should use the public OpenCV Java API the way the rest of our vision code is moving to. The focus result must not change: the same crop, the same bounds rejection, the same null results, and the same sample-variance value.

The method crops the eye box from the image, converts it to grayscale with colour code 7, equalizes the histogram, and convolves it with a kernel built from this.kernel. It then computes the mean and standard deviation, squares the standard deviation, and scales that by n/(n−1) to get a sample variance. Every OpenCV method call goes through an unclear name. The bounds check compares region.x plus width against image.A() and region.y plus height against image.u(), so A is the column count and u the row count. That tells me how to read the pixel count as well. By the same reading, z is cvtColor, j is equalizeHist, p on Imgproc is filter2D, c on Core is meanStdDev, q is get, and v is release. The neighbouring classes, MaskAnalyzer, ImageQualityClassifier and RegionMerger, are getting the same treatment. So I am moving to the real names rather than adding a shim that maps the old ones.

Two calls need more than a rename. The three-argument filter has no matching standard overload. filter2D needs a destination depth, and I pass -1 so the output keeps the source depth, which matches the in-place use. The one-argument kernel fill becomes put(0, 0, kernel) so the data lands from the first element. For the statistics, meanStdDev expects MatOfDouble outputs, so StatsMat goes away here. Whether anything else still imports StatsMat needs a look before it can be deleted. I am keeping the literal 7 and the Mat type 4 as they are, so behaviour stays identical. Turning them into named constants is a separate choice.

The edge cases stay where they were. A region with zero or negative size, or one that reaches outside the image, still returns null before any Mat is made. A one-pixel region still yields null focus instead of dividing by zero. The kernel Mat, the two statistics Mats and the cropped region are all still released on the normal path. The early return happens before any allocation, so it leaks nothing.

A test should feed a small synthetic image with landmarks that give a known box. It should check that the focus equals the sample variance of the filtered, equalized crop; the comment's example of 100 pixels at variance 4.0 gives 4.0404. It should also check that a box past the right or bottom edge returns null and that a one-pixel box returns null.